The main screen does not build against the project's current layout and text helpers. It still calls box, column, row, text, icon-button and row-weight helpers by names the rest of the code no longer offers, or offers for other jobs: the text-composables class now only holds composition locals such as the haptics local. The screen should compile again and lay out and behave exactly as before: the same alignments, the same spacing between items, the same equal-width buttons, and the same labels and text styles. Any other screen that depends on these shared helpers needs the same alignment.

Today the main screen builds its boxes through BoxHelper.boxPolicy and BoxHelper.box. It draws every string through TextComposables.text. The "Listen Together" and "Settings" buttons go through Button.labeledIconButton. The security shield card builds its column and row policies from ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, each fed a hand-made new SpacedArrangement(gap, new Logger3((byte) 7)). The two pill buttons at the bottom get their width from RowWeights.equalWeight(). The shared code has moved on. TextComposables is now a holder for composition locals (localHaptics) and has no text function. Elsewhere the box alignment type goes by BoxAlignment. So these calls no longer line up with what the project provides, and the screen fails to compile.

I want to change call sites only, not behaviour. Every box policy becomes BoxLayouts.boxMeasurePolicy with the same alignment (center or topStart) and the same false flag. The small ready-indicator dot becomes BoxLayouts.box with its modifier chain untouched: topEnd, 9 in from the top and end, size 6, clipped to a circle. Each text call becomes Text.text with identical arguments: the same TextStyle3.copy masks, alignments and changed bits. That includes the changed & 0xe | 0x180 pass-through for the detail message. The icon buttons become Button.iconButton with the same icon, label, click action and modifier, and the same 806879670 and 806879286 flags. Keeping the argument lists identical matters because the trailing integers are composer change and default masks. Reordering or dropping any of them would silently change recomposition.

For the spaced arrangements I would rather call Arrangement.spacedBy(14.0F) and Arrangement.spacedBy(10.0F) than keep building SpacedArrangement by hand. The byte 7 passed to Logger3 is an unclear piece of internals that the call site should not need to know. spacedBy probably produces the same arrangement with its default alignment, so I should confirm that the gaps and the alignment inside each gap match. The column side also moves to ColumnHelper.columnMeasurePolicy, which returns a ColumnMeasurePolicy, so the local's type changes with it. The row keeps RowPolicies.rowPolicy and only the arrangement argument changes.

For the pill buttons, RowWeights.equalWeight() goes away in favour of constructing the weight element directly as new ScrollHolder(1.0F, true). The name is unclear for a weight, but the arguments read as weight 1.0 with fill on. Because both buttons get the same weight, "Official App" and "Exit" still split the row evenly. I should check that this class really is the layout-weight element in the row scope before relying on it.

Other screens probably hit the same renames. I should search for remaining uses of BoxHelper, TextComposables.text, labeledIconButton, ColumnPolicies, RowWeights and hand-built SpacedArrangement and convert them the same way. Places that name the box alignment type need the BoxAlignment spelling. I must not remove the haptics local from TextComposables, since screens read it alongside their text.

A test should confirm that the screen compiles and renders as before. In the shield card, the column's items should be 14 apart and the row's buttons 10 apart, with the two buttons of equal width across the full row. The blocked-app message box should appear only for a non-null, non-blank string. The listener dot should sit at the top end only when listenerReady is true. The icon buttons should still expose the "Listen Together" and "Settings" labels.